Our lambdas and coroutine bodies return the unit value through an unclear alias, `z1.i_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and hard to check against Kotlin's function interfaces. Every place that produces the unit value should clearly use Kotlin's own `Unit.INSTANCE`.

Right now `ClearHistoryJob.invoke` holds `z1.i_2.a` in a local called `unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` also ends by returning `z1.i_2.a`, after the catch block that appends `AiCalendarStore.errorMessage(e)`. The name `z1.i_2` says nothing about its role. A reader has to guess that it stands for the unit result expected from `Function2` and the coroutine machinery. If it is a separate object rather than `kotlin.Unit`, any caller that compares against `Unit.INSTANCE` could behave differently.

I'm replacing it with `kotlin.Unit.INSTANCE` in both places and typing the local as `kotlin.Unit`. The control flow and the error path stay exactly as they are. The same substitution goes through every lambda that returns this value, including `SubscriptionState`, `LaunchLambda`, `StateResetLambda`, `TimeRangeFields` and the rest. Once it is done, a search for remaining `z1.i_2.a` uses should come up empty. A test should confirm that invoking `ClearHistoryJob` returns exactly `kotlin.Unit.INSTANCE`, including when the clear fails and the error message is appended.